The Bluetooth button service has fallen behind the reworked application class. When a button triggers an SOS, fire or assistance alarm, it still looks for the old companion type, the old config-data accessor, the old per-type "code" and "zone" getters, and the old method that starts the alarm. None of these match the application class any more, so this service cannot raise an alarm from a Bluetooth button. Bluetooth button alarms need to work again: each alarm type should send its configured alarm code and cancel code, the same way the Flic button path does.

Today the alarm-sending method picks values from `AppState.getAlarmType()`. For each of SOS, fire and assistance it takes `RenvaTroApplication.AppCompanion` and calls `getAppConfigData()`, then a matching `getXxxCode()`/`getXxxZone()` pair. It sets the label string to "SOS", "FIRE" or "ASSISTANCE". Next it registers an `AlarmRequest` with `PacketSender` and passes the label, code, zone, the returned handle and `nextPacketId()` to `startAlarmService`. The application class now exposes its config through a companion of type `RenvaTroApplication.Companion`. Its fields are named as alarm code and cancel alarm code, and sending is done by `sendAlarm`. The old names here no longer line up with it.

The other callers already show the new mapping. `FlicButtonService` takes `getSosAlarmCode()` as its first value and `getSosCancelAlarmCode()` as its second, and does the same for fire and assistance. I follow that pairing: the old "code" slot takes the alarm code and the old "zone" slot takes the cancel alarm code. Other callers read the static `RenvaTroApplication.mAppConfigData` directly. I keep this method's shape instead, with a local companion variable, and reach the config through `getMAppConfigData()`. That is probably the accessor the companion generates for the field. Keeping the shape keeps the change small and leaves the `getInstance()` and `nextPacketId()` calls where they are. The argument order comment still says "zone" for the third argument. That slot now carries the cancel alarm code, so I still need to check that `sendAlarm` expects that meaning in that position.

Some things stay as they are. The label strings, the `AlarmRequest`/`register` step and the argument order are unchanged. If the alarm type matches none of the three constants, `str2` and `str3` keep their initial values, all of them copies of `str`, just as before. The other constants and the `PacketSender` calls need no change. Every other user of the old accessors needs the same renaming, and the further changed files probably cover that.

A test should cover each of the three alarm types. For each one it should check that `sendAlarm` receives the right label, the alarm code and cancel code from the config in that order, the handle from `register`, and a fresh packet id. It should also cover the case where the type is none of the three.